The restore media controller has the same point-in-time setup written out twice: once in the wizard-options constructor and once again in cgInitializeController. Both places turn PIT on with the wizard's restore date unless the wizard chose "all", and otherwise turn it off with the current time. Keeping two copies in step invites drift. The rule should exist in a single place, matching how the restore disk controller is being tidied, and behaviour should stay exactly as it is now.

Right now the wizard-options constructor of DcgRestoreMediaController calls this(...), which presumably reaches cgInitializeController. There wizOpts is read to set pitRestData. Then the constructor assigns wizOpts = wo and runs the identical if/else again. In both copies, when wizOpts.isAll() is false, pitActive becomes true and pitDate comes from getRestorePIT(). Otherwise pitActive is false and pitDate is a new Date. The sister class DcgRestoreDiskController has a comment saying the PIT data is copied again after this() because of a default instance. I probably can't drop either call site without checking that ordering in this class, so I keep both calls and move the body out.

I'll extract a private cgSetPitFromWizard() holding the existing if/else unchanged, and call it from the constructor and from cgInitializeController. In cgInitializeController the call goes after fm is created and before the trace "Exiting" message, so the order of effects and the trace output stay the same. I'm not passing parameters. The helper reads the wizOpts field, just as both copies do now. The disk controller gets the same treatment with its own helper, which also copies isFromToSet, toDate and fromDate. The media version only sets pitActive and pitDate, and I'm not adding fields it never set.

A test should confirm two things, in both the constructor path and the initialize path. A non-"all" wizard yields pitActive true with pitDate equal to getRestorePIT(). An "all" wizard yields pitActive false with a current timestamp.